The handler that carries UpdateUtils' update steps back to the main thread (check finished, download progress, download finished, and "close the current screen") is a separate class with an unclear dollar-sign name. That name makes the routing hard to find and read, and the test that drives the close step has to construct it by that name. I want this handler to live inside UpdateUtils under a readable name that the test can reference, with the same routing for codes 1, 2, 3 and 7. Other codes should still be ignored. Neighbouring classes with the same kind of names are being cleaned up too.

Today UpdateUtils builds its handler field from UpdateUtils$4, and its class comment points readers there for codes 1, 2, 3 and 7. The name tells nothing about the job, and the routing sits outside the class that owns the callbacks. PatientUtilsTest also creates UpdateUtils$4 directly to send code 7 and then checks that the home activity is finishing. So the test depends on that name as well.

I'll make this a static nested class inside UpdateUtils and call it UpdateHandler. It extends Handler and keeps an explicit final reference to the UpdateUtils it serves. I'm choosing a named, package-visible nested class over an anonymous Handler because the test has to build one by name and call handleMessage on it. An anonymous class can't be built that way. A static class with an explicit field also makes it clear what the handler holds on to. The field initializer changes to new UpdateHandler(this), and the class comment should name UpdateHandler as well. It still uses the no-argument Handler constructor, so it still binds to the looper of whichever thread creates UpdateUtils.

In handleMessage, code 1 calls onCheckFinished, 2 calls onDownloadProgress, and 3 calls onDownloadFinished. Any other code returns without doing anything. Code 7 needs care. It always finishes the static UpdateUtils.activity. Then, if that activity's class is not AppLibContexts' main activity class, it starts the main activity. That intent carries an "exit" extra and the flag value 603979776, which is FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. The running main activity is reused and should get the extra through onNewIntent, and I'll say so in a comment next to the number. If the current activity already is the main activity, it only finishes. This needs the Message and AppLibContexts imports. Code 7 also assumes UpdateUtils.activity has been set.

The test call changes to new UpdateUtils.UpdateHandler(new UpdateUtils()) and keeps its assertion that the home activity is finishing after code 7. A further test could check that code 7 from a non-main activity starts the main activity with the "exit" extra and both flags. Another could check that an unknown code does nothing.